Screenshots of screens can only be taken from the test that checks the record list item, where the drawing and saving code is written out inline. New tests for the launch flow and the main screen also need to capture what each screen looks like. Any test should be able to save a PNG of an activity's window under target/screenshots with a name it chooses, and still get the picture back so it can check pixels.

Today ResourcesTest does everything itself. It takes the activity's decor view, measures it at exactly 480 by 800, lays it out, and draws it into an ARGB_8888 bitmap. It writes that bitmap as PNG to target/screenshots/records_list_item.png, then checks pixels of the result image view against the bitmap. Copying this block into every new test would spread the same fixed size and output directory across many files. So I am moving it into TestSupport as one static method that takes the activity and a base name, writes name plus ".png" into that directory (creating it if needed), and returns the bitmap. Returning the bitmap keeps ResourcesTest's pixel checks working unchanged, and passing "records_list_item" keeps its output file name the same. Callers that only want the file, such as the launch walk through the screens, can ignore the return value. The method declares throws Exception, which ResourcesTest's test method probably already covers because it used the stream before.

ResourcesTest also drops its class-level @GraphicsMode(NATIVE) annotation, and the Canvas, File and FileOutputStream imports go with the moved code. Pixel reads need native graphics, so I still need to check that native mode is switched on project-wide for all Robolectric tests, probably through the Robolectric configuration. Otherwise the pixel assertions would fail. A test should show that ResourcesTest still passes and still writes records_list_item.png.